The component graph validator works on component and dependency types with unclear names. It reads their fields directly and compares them to bare numbers such as 0 and 2. This makes the cycle check hard to follow and hard to trust, and it does not line up with the Firebase components API that the rest of the code is moving to. The validator should work with the Firebase `Component` and `Dependency` types through their public accessors. Its behaviour must stay the same: it groups providers by interface, links direct-injection dependencies, and reports dependency cycles.

Today `ComponentGraphValidator` casts each element of the component list to a type with an unclear name, `XBdr3m3FjKrtZtdiLDeDuF`, and wraps it in a `ComponentNode`. It walks a field, `X3Yl47W6qeLqh`, as the set of provided interfaces. For each interface it builds a `ComponentKey` whose flag comes from whether another int field is nonzero. When linking nodes, it skips any dependency whose `KrrcSMReOtn2xhK0dNZvdMKPVMS` is not 0. It treats `X3Yl47W6qeLqh == 2` as a lookup on the flagged key, and it uses `iWxGtQnFK3Ejj4XQu0` as the interface class. None of these names or numbers say what they mean, so the rules are carried only by the comments.

Related classes such as `TracingWrapper` are moving onto the Firebase `Component` API. This validator has to speak the same types, or the components it receives will not match its casts. I am mapping each raw read onto the accessor that carries the same meaning:
- the interface set becomes `getProvidedInterfaces()`;
- the nonzero flag becomes `!isValue()`;
- the zero-kind filter becomes `isDirectInjection()`;
- kind 2 becomes `isSet()`;
- the class becomes `getInterface()`.

`ComponentNode` then holds a `Component<?>`. I considered keeping the numeric comparisons and only renaming the fields. But the public API does not expose these as raw ints, and the boolean accessors state the intent directly. So I am switching to the accessors.

The edge cases are exactly where this mapping could go wrong. I need to confirm the following:
- a value component really corresponds to the old zero case, so that `direct` is false for it;
- `isSet()` matches exactly the old kind 2 and nothing more;
- skipping non-direct-injection dependencies keeps provider and deferred dependencies out of the graph, as before.

A dependency on an interface nobody provides still adds no edge. The comments still describe the rules in numeric terms, so they probably deserve a look afterwards.

Other call sites that build `ComponentNode` or pass component lists into the validator have to supply Firebase `Component` instances. That probably needs checking across the project. Tests should pin down the following:
- two value components providing one interface;
- a set dependency resolving to the flagged key;
- a non-direct dependency that creates no edge;
- a simple two-component loop that still raises `DependencyCycleException`.